ChapterElevenActivity tracks which verse is on screen in a static field called chapterStep. The name doesn't say that the field holds a verse number. Readers of the timers and fragments that gate autoplay on it have to work that out. The field should be renamed so the autoplay checks say plainly that they compare against the current verse.

Every autoplay timer for chapter eleven, such as the one firing ChapterVersesFragment196.autoPlay() for verse 3, checks three things before playing: IsAutoPlay in preferences (defaulting to true), ChapterElevenActivity.chapterStep equal to its own verse number, and a non-null mediaPlayer. The chapterStep check stops a timer from playing audio after the user has moved on to another verse. Some comments already say "current verse" while the code says chapterStep. The field itself is fine. Only its name misleads.

I'm renaming the static field to currentVerse and updating every reader. That covers the CountDownTimer subclasses and the fragments that autoplay after preparing media. It also covers wherever the activity itself assigns the field, which is probably in its paging logic and still needs a look. The comment in this timer should use the new name as well. The logic stays exactly as it is: same equality comparison, same preference default, same null check. No test should observe any change. Compiling the whole project catches any missed reference, and a quick check that autoplay still fires only on the matching verse is enough.